The Firestore snapshot listeners, GameSnapshotListener and GameStatusSnapshotListener, keep their "last status seen" in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal JVM class that app code should not import, and it makes the callers build awkward holder objects. The listeners should track that state themselves, while still emitting only when the status changes.

Right now GameSnapshotListener takes a Ref.ObjectRef<GameStatus?> and reads and writes its element. This lets the deduplication state outlive each event, and the KDoc says so. The same trick appears in GameStatusSnapshotListener, whose field is oddly named lastGameState. In FirebaseDataSource the callers create the refs: getGameStatusListener seeds one with GameStatus.WAITING_ROOM, and getGameListener passes an empty one. Nothing outside a listener ever reads the ref back. That means a holder shared with outside code isn't needed. A private var on the listener instance persists just as well across onEvent calls, because Firestore reuses one listener object per registration.

So I'm turning the constructor parameter into private var lastGameStatus: GameStatus? in both classes and renaming the misnamed field. I'll also update FirebaseDataSource to pass the initial value directly: WAITING_ROOM for the status flow and null for the game flow. That keeps the current first-event behaviour. With null the first status always goes through, and with WAITING_ROOM an initial WAITING_ROOM is suppressed. I'll drop the Ref imports and shorten the KDoc. A test should feed repeated and changing statuses into one listener instance and check that only the transitions are sent.